The request chain in UserDialogViewModel calls RxJava operators through single-letter names like `b` and `a`. Their meaning is unclear, and they won't resolve against the standard rx API. The chain should use the standard operator names so it builds and reads clearly.

Today the content request is built in three steps. createContentRequest's result has `.b(Action1)` attached to handle the ObjectResponse. addSubscriber wraps it with `observable.a(action)` for the error action, which posts the throwable's message to errorMessage. A final `.b(DefaultSubscriber)` tagged "getUserDialogContentByServer" starts it. The same name `b` stands for both the per-item hook and the subscription, which is confusing. Judging by how the call sites use them, `b(Action1)` is doOnNext, `a(Action1)` is doOnError, and `b(Subscriber)` is subscribe. I'll switch to those names instead of keeping the terse aliases, so the code matches the rx.Observable API.

addSubscriber keeps its signature and its name, even though it now just calls doOnError. Renaming it would touch other callers, which probably exist. The same renaming is going on in CouponLoader, PriceActivity, SwitchConfigHelper and the other call sites, including `b(long, TimeUnit)` becoming timeout. Other `rx.b.b_2` references become rx.functions.Action1. Behaviour should not change. A test should check that a successful response still reaches the next handler and that an error still posts its message to errorMessage.